The test driver that walks the app's screens in the job tests has three gaps that the new settings and account scenarios run into. First, screens left open at the end of one test stay alive into the next one. Because they are still registered for app events, they react to events from later tests. Second, an intent that asks to clear the screens above an existing one of the same class is treated as a plain push, so the back stack does not match what the system would do. Third, tapping a row in a list, such as a picker's choices, does not select that item.

Right now `open` resolves the intent's activity class, pauses and stops the top of `stack`, and pushes a new controller, whatever the intent's flags are. `tap` finds the view by key and climbs to the first clickable ancestor, stopping at a `CompoundButton`, and then calls `performClick`. Nothing ever tears the stack down. When a test ends, its activities are never destroyed. They probably stay subscribed to EventBus and go on handling events posted in the next test.

For teardown I want a public `close()` that pops every controller through pause, stop and destroy, top first, the way the system does when a task goes away. The base test class then calls it in an `@After`. I put it on the driver because the driver owns the stack and the lifecycle order.

For `FLAG_ACTIVITY_CLEAR_TOP` I check the flags in `open` before the usual push. I search the stack from the top down for an activity of the same class. If I find none, the normal path runs. If I find one, everything above it is destroyed. With `FLAG_ACTIVITY_SINGLE_TOP` as well, the found activity stays and gets `newIntent`, then `restart` and `resume`, and `open` returns early. Without it, the found activity is destroyed too and a fresh one is pushed by the existing code. That existing code only pauses and stops the new top if the stack is not empty, so an emptied stack is fine. Searching from the top matters when the same class appears twice: only the nearest instance counts.

For list rows, climbing to the first clickable ancestor can end at an `AdapterView`, which exposes item clicks through `performItemClick`, not `performClick`. So while climbing I also track the child just below the current view. If the climb stops on an `AdapterView` and that child differs from it, I take the position from `getPositionForView` and the id from `getItemIdAtPosition`, then call `performItemClick`. In every other case I keep the plain `performClick`.

The tests should pin down that a picker row tap updates the shown choice, that later tests do not see events from screens left behind, and that clear-top navigation lands on the expected screen with the right stack under it.